The shared classroom definitions (language display names, level codes, the classroom URL check) now live as top-level declarations in the `app.stories` package, and the new tutor chat screen uses them too. The video card still reaches them through a `ClassroomScreens` qualifier. It should use those same top-level definitions, so that language names have one source across screens.

Today the video card looks up the language name as `ClassroomScreens.languageNames[video.language]` in two places: the header line and the small label under the title. It also gates the cover image on `ClassroomScreens.isClassroomUrl(video.cover_url, video.id, "cover")`. The classroom file now declares these at top level, with `@file:JvmName("ClassroomScreens")` and `@JvmField` on `languageNames` and `levelCodes`. That JVM name exists only for Java callers such as `PlayerLifecycleObserver`. Kotlin code in the same package has to use the bare names, so the qualifier here has to go.

I'm changing only the references, not the behaviour. An unknown language still falls back to an empty string, and the header text is still built the same way. The cover is still drawn only when `isClassroomUrl` accepts the URL for this video id and the "cover" kind. Any other Kotlin call sites that qualify with `ClassroomScreens.` probably need the same fix, so I should search the project for them. Tests should pin the card's language label for a known code such as "en". They should also check that the placeholder icon appears when the URL check fails.